The "ajak mitra" (invite partner) screen crashes in two cases. The first is closing the search bar when no view has focus. The second is when the partner-list request comes back as an HTTP error with no body. In both cases the screen should stay open. Closing search should still clear the text and hide the keyboard. A failed list request should show the server's response message and not try to read an error code.

Two separate null dereferences crash this activity. In the handler that hides the second toolbar and clears et_search, the keyboard is dismissed with the window token from getCurrentFocus(). That call returns null when nothing has focus, so the token lookup throws. I don't need whatever view happens to be focused, because hideSoftInputFromWindow only needs a token attached to this window. et_search always belongs to the activity, so I'll take the token from it. That avoids adding a null check and avoids skipping the hide call.

In the mitraList callback's onResponse, response.body() is null for HTTP error responses, and getErrcode() is called on it straight away. After the log line I'll check for a null body, show a Toast with response.message(), and return before the errcode branching. The branches for 200, 401 and the remarks text stay as they are. The Gson log runs before the check and just serialises null, which is harmless. A test should close search with no focused view and confirm nothing is thrown. A second test should feed a non-2xx response into onResponse and check that the message toast appears and that the errcode branches are never reached.